The preview tools controller calls activity methods whose names describe something other than what they do. A "recording pending" check and setter actually read and flip the music repeat flag. A "music position" getter returns the music's duration. The play/pause button and a surface tap call a "pause" method that toggles playback. The two crop buttons call what looks like an audio volume setter. Behaviour is correct, but the names mislead anyone reading or changing this code. The methods should be named for what they do, with no change in behaviour.

In `updateTimeLabels`, the controller reads `isRecordingPending()`, which returns `audioController.looping`. It reads `getMusicPosition()`, which returns `audioController.getDurationSeconds()`. The repeat-music checkbox and image negate `isRecordingPending()`, pass the result to `setRecordingState`, then set the checkbox and refresh the labels. `btnPlayOrPause` and `frame_surface` both call `pauseVideo()`, although a single button serving both play and pause has to toggle. `buttonPropCropPhoto` and `buttonPropDoNotCropPhoto` call `setAudioVolume(-1, 1)` and `setAudioVolume(-1, 2)` and then refresh the photo adapter. That is plainly a crop choice, not a volume. I don't know what the `-1` means; it may target the selected photo, but I won't guess in the name.

I'm renaming at the source rather than adding comments at each call site, because the misleading names leak into every caller. The new names are `isMusicLooping`/`setMusicLooping`, `getMusicDuration`, `togglePlayback` and `setCropMode`. Wrapping the old methods in new aliases would leave two names for one behaviour, so I'm not doing that either. The arguments stay exactly as they are, so nothing observable changes.

Other code has to follow. The activity's own definitions and the doc comment that points to the setter need renaming. `TransitionRenderer` posts a call to `pauseVideo()` on the main looper after preparing, and that call becomes `togglePlayback()`. The progress activity passes `isRecordingPending()` into the export call as the looping argument, and that call changes too. I'll also tidy nearby names in the activity while I'm in there. `appl` becomes `applyScreenScale`. `pausePlayback`, which only shows the text menu, becomes `showTextMenu`. `lastClickTime`, which actually throttles out-of-memory dialogs, becomes `lastOutOfMemoryTime`, and `EditorTest` must use the new field name. Any remaining callers, such as the text overlay's handle calls, still need a look so everything compiles.

Tests should confirm behaviour is unchanged. Tapping the repeat control should flip the looping flag and the checkbox state. The music time label should still show the duration. The play/pause button and a surface tap should toggle playback. The crop buttons should still apply modes 1 and 2 and refresh the adapter. The out-of-memory throttle test should pass once it uses the renamed field.